Cutting or trimming clips beyond one hour yields wrong start and length values for ffmpeg, because the minutes field in our HH:MM:SS string holds total minutes (3,725,000 ms comes out as "01:62:05"). The minutes should wrap within the hour. Separately, stopping playback should always free the player, even when stopping it throws.

formatDuration builds the -ss/-t string from toHours, toMinutes and a seconds remainder. The seconds are already correct, since they subtract the total minutes converted to seconds, but the middle field uses the raw toMinutes value. Anything an hour or longer therefore gets a minutes field of 60 or more, which is not valid HH:MM:SS. The simplest fix is to take the minutes modulo 60 and leave the seconds expression alone. I could also rebuild everything from total seconds with division and remainder, but that changes more for no real gain. The hours field stays uncapped, which is what ffmpeg expects. A test should pin down 3,725,000 ms giving "01:02:05", plus the 59:59 to 1:00:00 boundary and zero.

In stopPlaying, release() currently sits inside the same try as stop(). If stop() throws, for example from an illegal state, release() is skipped and the native player leaks. I will move release() out of the try so it runs after the catch logs the error. If release() itself throws, that exception will now propagate rather than being logged, which is probably acceptable. The code that nulls or reuses player afterwards probably still needs a look.